The code-login screen no longer builds against the shared activity framework. The base activity, the login MVP contract, the database helper, the endpoint constants, the exit handler and the privacy dialog have all been renamed or reshaped, and sibling screens such as the member and recycle screens are already moving over to them. This screen still targets the old names and signatures, so the app will not compile. It needs to compile again and keep working exactly as before: captcha download, code login, saved-account history, the agreement dialog and back-press exit.

Today the activity extends WEActivity parameterised on LoginPresenter and implements LoginContract.LoginView. It overrides setupActivityComponent(AppComponent), bindClicks, showToast, killMyself, showIntentMessage, showCaptchaImage and onSendCodeResult. It uses the inherited mLoadingDialog and mPresenter fields, and calls getCaptcha and login on the presenter. None of these match the framework any more. The other activities now override setupComponent(AppComponent2), finishActivity and handleIntent, use loadingDialog and presenter, and implement a contract's View interface. So the cause is simple: the shared types moved and this file did not follow them.

I want to port the file as it stands, not redesign it. The login contract now exposes View with showMessage, finishActivity, handleIntent, onResponseBody, onRequestError and onLoginResult. Every override gets renamed to match, with the body unchanged. The presenter type becomes LoginByCodePresenter, which offers downloadFile for the captcha image and loginByCode for the submit. Its progress callback type is ProgressResponseBody.ProgressListener instead of ProgressInterceptor's. Every in-file caller of showToast, such as the company, account, password and code validations, has to call showMessage instead. Otherwise those calls fail to compile, or worse, bind to some unrelated inherited method.

Several small utilities also changed. ApiEndpoints now exposes successCode and authToken rather than SUCCESS_STATE and token. The back-press helper is AppExitHandler with exitApp, injected under the same field name. For the spinner I'll use NiceSpinner's own OnSpinnerItemSelectedListener instead of a local wrapper. The onItemSelected signature is identical, so the company selection logic stays as it is.

The database access needs the most care. WEApplication.getDbManager().query(...).filter(...) becomes createDatabase().selectBuilder(...).where(...), and the catch type becomes DbException. The history lookup currently orders by "autoid". The new builder expects the primary-key column under the name "id", so I'll switch to that. I should probably still check that AccountRecordBean's key maps to "id" under the new helper, or the dropdown ordering will break silently. The duplicate check before saving, on company, account and pwd, and the delete from the history popup keep their logic and only change entry points. createDatabase() is called on every access, so I should probably check whether it returns a shared instance rather than opening a new database each time.

The agreement dialog is now PrivacyDialog. Its title view is titleText, and it takes a PrivacyDialog.Listener through setListener. The webView field keeps its name. I'll have the activity own the dialog as a field and build it in bindViews, right after super.bindViews(). That guarantees it exists before any agreement display calls show() on it. The onDisagree and agree handlers keep their bodies. Elsewhere, the showLoading check against null and the hideLoading check on isShowing carry over unchanged, just on loadingDialog.

For verification, compiling is the first test. Beyond that, a test should pin down a few behaviours. Logging in while the agreement box is unchecked or with no company chosen shows the right message and never calls loginByCode. A successful result stores authToken and writes the token expiry to preferences. A failed result triggers a fresh captcha download. Saving the same company, account and password twice leaves one history row. The history dropdown lists only the selected company's accounts in id order.